The deal lookup on the transaction table accepts any deal ID string and places it straight into the query. A non-numeric value yields a malformed query or one that matches the wrong rows. Callers should get a clear, early rejection with the offending value in the message.

Right now the method resolves the database name and column names, then appends `dealID` unquoted after `dealColumn + "="` in the WHERE clause. Whatever the caller passes goes into the SQL text as is. A value like a name, an empty string or stray punctuation produces broken SQL that only fails at the database, or a query that means something else. The column is compared as a number, so a deal ID that is not numeric is simply invalid input. Binding it as a parameter would be cleaner. But this method builds and returns a plain query string for the surrounding query framework, and changing that contract probably reaches beyond this file. So I check the value up front instead.

The check accepts an optional leading minus, digits, and an optional fractional part. I test it on the trimmed value. Surrounding whitespace is harmless in the SQL anyway. Anything else throws IllegalArgumentException with the value in the message. A null `dealID` skips the check and is concatenated as it is today. Callers should still be checked for how they handle the new exception. Tests should confirm that "123", "-7", "1.5" and " 42 " build the same query as before. They should also confirm that "abc", "", "1e5" and "12;" are rejected before any query is built.